The privacy dashboard fragment no longer fits the APIs it depends on. Its parent settings fragment and the privacy manager have changed how they expose the root view and the current privacy account, and the fragment still uses the old access style. Bring it in line so it builds and behaves as before: the dashboard link request includes the account only when one exists, and fetch errors still show a toast.

Right now `onCreateView` inflates `fragment_base_settings_dashboard` and hands it to the parent via `setRootView`, then returns `getRootView()`. The error path in `onPrepareDashboardError` also goes through `getRootView()` to get a context for the toast. The request builder reads the account with property syntax, `privacyManager.privacyAccount`. Elsewhere, `BaseSettingsDetailFragment` now probably exposes the root view as a plain `rootView` property. The privacy manager reads the account through a `getPrivacyAccount()` function that Kotlin probably no longer treats as a property. So both call styles here are stale. I'll assign and read `rootView` directly, and call `getPrivacyAccount()` explicitly.

I want this to be a pure adaptation with no behaviour change. The nullable result stays behind `?.let`, so the builder still skips the account when there is none. The toast should still use the root view's context. If `rootView` is now a `lateinit` or non-null property, reading it before `onCreateView` could fail, so that path still needs a look. Other subclasses and callers of the old accessors probably need the same update. Tests should check two things: the built request carries the account only when the manager returns one, and a failed link fetch shows the error toast and re-enables `generateTokenButton`.